The progress chrome client, like the other UI helpers, calls helpers with unclear short names such as `t2.a_2.s` when the activity's view binding is missing. Nobody reading it can tell what happens there. It should use the standard, self-describing Kotlin runtime helpers, so the failure path is obvious and the code is easier to maintain.

Right now `onProgressChanged` reads `termActivity.view` three times: once to show the bar, once to set the progress, and once to hide it when the value reaches 100. Each time, a null binding goes to `t2.a_2.s("view")` followed by `throw null`. The name says nothing, but the call plainly means "this late-initialised property was read before it was set". Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` says exactly that, so I'm switching all three call sites to it and importing `kotlin.jvm.internal.Intrinsics`. The `throw null` after each call stays as it is, so control flow doesn't change.

This is part of a wider sweep. The listeners, the web view client, the ads callback and the base activity are moving from unclear names to `Intrinsics.checkNotNullParameter`, `Lambda`/`Function1` and AndroidX types. Because of that I'm not inventing a local helper. Behaviour stays the same: the bar is shown on every update and hidden at 100, and a missing binding still fails on the "view" property name. A test should check those visibility and progress values, and check that a null binding throws an uninitialised-property error naming "view".